The trade-info head beans no longer line up with the head-bean interface, which exposes the column names and column ids as getter functions rather than properties. The default trade head and its callers should match that shape, so the trade query tables build and render.

Today the default `TradeInfoHeadBean` overrides `fieldNames` and `fieldIds` as `val` properties with custom getters. Each getter builds a fresh list on every read, and the nine names pair by position with the nine ids. `IHeadBean` probably declares these as functions now. A Kotlin property cannot override a function, so these overrides no longer match. I could turn the interface back into properties, but the other head beans and the shared `toHXQueryModel` helper are moving to the function form too. So I follow the interface and keep each body exactly as it is.

The bodies stay the same, so each call still returns a new list in the same order, and the name/id pairing is untouched. `TradeInfoHeadBeanOEM`, `OrderInfoHeadBean` and `AbsCompanyConductOrderHeadBean` need the same conversion. `toQueryModel`, `buildQueryModel` and `toHXQueryModel` must call the functions instead. A test should pin down three things: the default head returns nine names and nine ids in matching order, repeated calls return independent lists, and the OEM bean returns its struct's head names and ids.